Across the app, views are still fetched with explicit casts on findViewById, for example (KSYTextureView), (EditText), (Button) and (ImageView) in the demo player activity. These casts are now redundant with the generic findViewById and produce lint/IDE warnings. The code should drop them and any imports left unused, with no change in behaviour.

In DemoPlayerActivity.onCreate, every lookup casts the result of findViewById: the loading view is cast to ImageView before being passed to Dialog.init, the video view to KSYTextureView, the URL field to EditText and the play button to Button. Since findViewById became generic (<T extends View> T), the target type is inferred from the field, the local variable or the parameter, so these casts only add noise and warnings. I am removing them. Once the ImageView cast is gone, the ImageView import is unused and goes too. For Dialog.init the argument type is inferred from the method's parameter. Inference still settles on ImageView only if Dialog.init is not overloaded and takes an ImageView, which I still need to confirm.

The same cleanup belongs in VideoPlayer, VideoPlayerTX, ChatFragment, RoomActivity, the publisher classes and the MainActivity variants, so the codebase stays consistent. The explicit casts on findFragmentById stay, because that method is not generic. A wrong view type now fails with a ClassCastException at the same lookup as before, so runtime behaviour is unchanged. A successful build, plus starting the demo player and pressing play, is enough to pin this down.